The status-queue test in MessageQueuesTest builds its Status by hand, setting every field one by one. The status service tests already have their own recipe for a fully populated original status. Two copies of that setup can drift apart: a field added to one and forgotten in the other. Both tests should build a test status the same way, from one source.

testStatusQueue makes a user, then fills a Status field by field: user ID, text, source "web", and zeros for the reply, retweet, coupon, survey, wish, geo and index numbers. It also sets a create time and a delete sign, then hands the status to asynStatusService.createStatus. StatusServiceTest has a private newStatus(User, String) whose doc comment says it sets every number the status store reads back. That is the same job, so the two lists are duplicates. When the store starts reading a new column, only one of them would probably get fixed.

I'll turn that helper into a public static newStatus(Long userID, String text) and keep the private User overload as a thin wrapper, so existing callers in StatusServiceTest stay as they are. The static form takes a plain ID because the queue test has a CuserInfo, not a User. I still need to check that the static version sets everything the old inline code did, create time and delete sign included, so the queue test keeps seeing the same values. The test should still pin that findStatusByID returns the status created through the queue with its text intact. Importing one test class from another is acceptable here.